Three tests that save a purchase order each repeat the same long UI script by hand. The script picks supplier 12 "果园" and warehouse 3 "一号库", adds a product, presses the operate button, and taps the save option in the popup. Two of these tests are in the purchase order screen's test class. The third is in the buy order list test, which also keeps its own copy of the picker-result helper. When the flow changes, every copy has to be updated. The tests should share one definition of "save an order through the screen", so that they read briefly and stay in sync.

Right now PurchaseOrderActivityTest has a private pick helper. It clicks a view, then feeds a RESULT_OK intent back to the screen through shadowOf(screen).receiveResult, using the activity that StartTestHelper.started reports for the picker class. Both anOrderIsSavedAndShown and the crate test use pick for supplier, warehouse and goods. Each then clicks btn_operate by hand and clicks btn_sales inside the latest popup window. BuyOrderListActivityTest.aPurchaseSavedThroughTheAppIsListed opens its own PurchaseOrderActivity, defines a lambda copy of pick, and repeats the same sequence with a pear instead of an apple. That is three copies of the same five steps in two classes.

The duplication exists because the helper is private to one class and the save flow was never given a name. I want one callable the other test class can reach. In Kotlin the lightest way is a companion object on PurchaseOrderActivityTest holding a pick that takes the screen explicitly, plus a save(screen, goods, more). I could build a shared test utility object, or move this into StartTestHelper. But the flow is specific to PurchaseOrderActivity, so it belongs next to that screen's tests. The list test can call PurchaseOrderActivityTest.save directly. I'll keep the instance-level private pick as a one-line delegate to the companion version, so the existing call sites still read pick(R.id..., ...).

The one real difference between callers is the first test, which also picks a charge (ll_charge with a PurchaseChargeEntity of amount 8) before saving. Order matters here: the charge has to be set after the goods are added and before btn_operate is pressed. A more: () -> Unit parameter defaulting to empty, run between the goods pick and the operate click, covers this. I'd rather have that than add a charges parameter, because it keeps save generic. Inside the lambda the test can call its own instance pick, since screen is the same object. Supplier and warehouse stay fixed inside save. All current callers use 12/果园 and 3/一号库, and the assertions check supplierId "12", so I'll document that in the KDoc rather than parameterise it.

One subtlety is ordering in anOrderIsSavedAndShown. It currently calls backend.preload for the product before the goods pick but after the supplier and warehouse picks. After the change the preload happens before all picks. That should be harmless, since preload only seeds backend data for erp-sell/product. The order matters only if the supplier or warehouse pickers read that data, which I believe they don't, though it deserves a look. The crate test also types on the keyboard_view keys before calling save. That stays ahead of the save call, so its setup is untouched.

In BuyOrderListActivityTest, the Activity, Intent, Supplier, Warehouse and WarehouseListActivity imports become unused and should go. View and shadowOf are probably still used elsewhere in that class, so I'll leave them. The companion needs access to RuntimeEnvironment, the R ids and the picker classes, and PurchaseOrderActivityTest already imports all of those for the bodies being moved.

No test behaviour should change. The assertions on the saved request remain the real checks: supplierId "12", the crate metarialId "61", and the list test finding the saved buyId. They must still pass unchanged. That confirms save drives exactly the same clicks and results as the inlined code, including that the charge in the first test still arrives before the save request is recorded.